When a TransactionalLRUHashMap is deserialized, its transaction manager reference is not restored. Any operation that relies on transactional behavior then fails or misbehaves. A deserialized map should work exactly like a freshly constructed one.

The map gets its transactionMgr in initTransactionalLRUHashMap, which looks it up through NamingMgr, ORMMgr and the ORM engine. The constructors probably call this method. Java deserialization does not run this class's constructors, so a map brought back from a stream keeps whatever transactionMgr deserialization leaves in it. If the field is transient, which seems likely because a manager like that is not something you serialize, it comes back null. Either way the map is not tied to the current engine's transaction manager.

The fix I want is a private readObject hook. It calls defaultReadObject first, so this class's fields restore as normal, and then calls initTransactionalLRUHashMap to look the manager up again. Reusing the existing initializer keeps the lookup in one place. Serializing the manager itself would be wrong, because the right manager belongs to the running environment. One edge case is that ORMMgr has to be registered by the time deserialization happens. A test should serialize a map, read it back, and check that transactional operations work.